The layout helpers in the autolayout library are only reachable under unclear one-letter names such as c and a. In Kotlin, one call even needs backticks because its method is named `throw`. Callers should use descriptive names so readers can tell what each layout call does, with behaviour unchanged.

In ErrorLayout, playEmptyAnimation stores R.drawable.eshop_icon_empty in emptyResId. It then calls c.`throw` on iconState with 335f, 252f and four zeros. Nothing in the name says this sizes the icon, and `throw` has to be escaped because it is a Kotlin keyword. The other callers that move with this show the same six-argument shape under c.super_ and c.break_. All three become LayoutUtil.setViewParams, so they are the same operation. c.final_ becomes setViewSize. The a helpers become AutoLayout.getScale, getScreenWidth and getScreenHeight.

I only swap the import and the call name in ErrorLayout. The view and all six arguments stay the same, and the comment about the icon appearing at the next showEmpty still holds. I keep the arguments exactly as they are, because any change there would alter the layout, not just the naming. The other call sites across the project have to switch in step. Stale comments that still mention a.switch_ need a look. A test should check that iconState gets the same parameters as before and that emptyResId is still set.